The textlive row in the posting settings depends on a set of helper and id holders whose role is unclear: theme colours, the layout, paddings, view lookups, line spacing and the accessibility strings all go through them. The row does not fit the rest of the module, which uses the project's own resources, theme helper and screen utilities. It also cannot be exercised under a Robolectric test. I want the row to use the module's real resources and standard helpers, and to look and behave exactly as it does now. That way it builds cleanly alongside the neighbouring views and its behaviour can be pinned by a test.

The view inflates its layout through `LayoutIds.posting_settings_textlive`. It finds its text and counter views with `ViewFinder.findView` and `ViewIds`. It pads itself 12dp vertically and 16dp horizontally, passing `this` plus `DimenUtils.dp` values into `setVerticalPadding`/`setHorizontalPadding`. It caches two colours from `ThemesHelper.resolveColor` with `AttrIds.text_default` and `AttrIds.text_highlight`. It sets a 0.96 line-spacing multiplier through an extension and builds the accessibility description from `StringIds`. None of these holders line up with how the surrounding code refers to things. Sibling views in this same effort are moving to `com.vk.im.R`, `Screen`, `ThemeHelper` and `ContextUtils`, so this view should follow.

I am mapping each indirection to its plain equivalent. The layout becomes `R.layout.posting_settings_textlive` and the ids become `R.id.textlive_text` and `R.id.textlive_counter`, looked up with `findViewById`. Paddings use `Screen.dp` and the `com.vk.core.extensions` padding helpers called with the view as the receiver, which is how those extensions are meant to be used. Line spacing becomes `setLineSpacing(0f, 0.96f)`: no extra spacing, the same multiplier. This way I do not need an extension whose exact behaviour I would have to confirm. The default colour maps to `R.attr.im_text_primary` and the highlight to `R.attr.accent`. I still need to check that both attrs are defined in the themes the posting screen runs under. The strings become `R.string.textlive_active_description` and `textlive_inactive_description`.

Behaviour stays the same apart from these references. The colours are still resolved once at construction. The tap handler still reads `callback` at tap time, so replacing or clearing it later works, and a null callback does nothing. The accessibility provider still reads the last bound state. `xsna.AccessibilityUtils` and `TextliveSettingsState` stay as they are. The `posting_settings_textlive` layout and the two description strings probably need to exist in the `com.vk.im` resources. That still needs a look.

A Robolectric test should pin down the following. Binding an active, visible toggle gives the text the accent colour, keeps it visible, and yields the "on" description. In that state, a count of 120 against a limit of 100 shows "120/100" and marks the counter over the limit. A hidden, inactive toggle switches back to the primary colour and hides the text, yet still updates the counter. A limit of zero hides the counter and clears the over-limit flag. Taps should reach only the callback that is set at tap time: none before setting, one after, none after clearing.